On the timer tab, the number pad and start button stay on screen even while timers are running. They crowd out the running timers, and there is no way to keep durations I use often. Once a timer is running, the pad should step aside and come back from the top bar's "Add timer" button. When no timer is running, that button should save the entered duration as a preset instead. A preset should start a timer with one tap, disappear on a long press, and survive restarts.

Right now TimerScreen builds the top bar with only the settings action. It then always draws the pending-digits readout, the keys and the play button, and below them a card for each timer. That is why the tests tap "C" after starting, to clear the pad. I'll split the pad, the start button and the presets into their own entry function. The screen calls it only when there are no timers or when a remembered showEntry flag is set. The top-bar action gets two meanings. With no timer, the pad is already showing, so the button turns the pending duration into a preset. With timers running, it reopens the entry.

Presets are just a short list of lengths in seconds, so I'll keep them in TimeState as state. They load from a comma-separated string in the shared preferences and are written back on each change. Splitting an empty string yields one empty piece, so empty pieces must be skipped. Removing the last preset writes an empty string. The preset cells honour the existing "timerShowExamples" preference, which defaults to true. The top-bar action handler and the preset cell still need wiring elsewhere.

The test should check that adding 10 seconds stores "10", and that tapping "00:10" starts a 10000 ms timer. It should also check that "Add timer" reopens the entry while a timer runs, and that a long press empties the preference and removes the cell. The pending digits probably persist after a start, so the several-timers test still taps "C" after reopening.